The self-inspection template page builds its links by replacing every "###" with the server IP, a slash, then the port. That is not a usable address, so links and form submissions inside the template miss the API. Each "###" should become the actual API root (the base address followed by the application path), so the template talks to the same backend as the rest of the app.

Today loadHtmlData replaces every "###" with RetrofitClient.IP + "/" + RetrofitClient.PORT + "/". A port joined by a slash is a path segment, not a port, and nothing adds the application path. So any URL in the template resolves to the wrong location. The cleanest fix is to build the prefix from what the networking layer treats as its root: RetrofitClient.baseUrl plus "/" plus RetrofitClient.appPath plus "/". That gives "B/P/". I considered patching the separator into a colon, but that still leaves out the path and keeps a second, hand-built notion of the server address.

Probably baseUrl should carry no trailing slash, or the result gets a double slash. That needs a look where it is defined, along with any other place that still builds URLs from IP and PORT. The rest of the method stays the same: the toSaveFeed.xhtml path still gets "?" plus JwtToken.getHySignUrl(). A test should feed a template containing "###" and that save path. It should check that every marker becomes the expected root and that the save URL ends up with the signed query.